SelectionEditText, the edit text that reports selection and cursor moves for the @-mention feature, extends the AndroidX AppCompat edit text. That pulls in a dependency on appcompat just for this widget. It should work as a plain framework edit text with the same selection-change behavior.

Right now SelectionEditText in com.zhouwei.app.tools.atuser subclasses AppCompatEditText and passes context, attrs and defStyleAttr, which defaults to android.R.attr.editTextStyle, to it. The class only needs to observe selection changes and notify OnSelectionChangeListener. Nothing in that job calls for AppCompat's tinting or compat behavior. So I'll switch the superclass to android.widget.EditText and keep the constructor the same. The @JvmOverloads constructor and the editTextStyle default already match the framework signature, so XML inflation and programmatic creation keep working.

Other changes probably go with this, such as dropping the appcompat dependency from the module's build file. I still need to check whether anything else in the module imports androidx classes. I also need to check whether any layout or theme relied on AppCompat tinting for this view, because it may look slightly different under non-AppCompat themes. A test should confirm that moving the cursor and changing the selection still fire onSelectionChange with the correct start and end values.